The logging helper in app.util is called DebugLog, yet it serves as the project's general logging entry point, and its name suggests it is only for debug builds. The utility should carry a name that matches its broader role. Every caller across the app needs to move to the new name, including activities, fragments, dialog fragments and the db managers. The business day/hour dialog fragment, which logs around the calendar and the off-day calculation, is one of them. The logging output and the behaviour of each screen should stay exactly as they are.

In the business day/hour dialog fragment, the logging goes through the static DebugLog.logDebug and DebugLog.logDebugFormat. It appears in four places. The checked-change handler logs only when isInitializing is false. refreshOffDates logs the first day of the month and each off date it adds. The month-changed listener logs the current day. The global layout listener logs "calendar loaded" after removing itself. The logging class is being renamed to LogUtil in the same app.util package, so this file has to follow along, or it will stop compiling once the old class is gone.

I'm keeping the change mechanical. I swap the import from app.util.DebugLog to app.util.LogUtil and point each call site at the same-named static methods on LogUtil. I'm not adding a temporary DebugLog forwarding alias. A single clean rename across all callers keeps the codebase from having two names for one thing. The tag strings, format strings and arguments all stay the same, so the log output should read as before. The logic is untouched as well: the isInitializing guard, the loop from 1 to maxdays using getActualMaximum, AppPreferences.isClosedOnDay, and the DayOffMgr.listDayOffs(-20, false) call. The LogUtil methods probably keep the same signatures and behaviour as the old ones, but I'll confirm that when I look at the renamed class.

Other callers need the same import and call-site swap, such as RegionLanguageActivity, ExpenseManagementActivity, ServicedPetMgr, GiftVoucherMasterEditFragment and CommissionDetailFragment. Some of those files also follow other renames landing at the same time, such as onCreateContent to setupContent, refresh to refreshView, and onSelectionCleared to showListPage. None of these touch this dialog. After the edits, I'll search the project to make sure no reference to DebugLog remains. There's no behaviour to test here beyond the build compiling. A quick manual pass of the dialog should still show the same debug lines when the month changes and when the calendar first lays out.